The activity's setup code casts every `findViewById` result to `TextView` or `Switch`. Those casts are redundant with the generic lookup and trigger lint/IDE warnings. The lookups should read cleanly, without changing behaviour, so real warnings don't get lost among these.

In `onCreate`, after registering `mScanResultReceiver`, the GUI section assigns `mTextView1` through `mTextView3` and `mSwitch1` through `mSwitch3`. Each assignment wraps `findViewById` in an explicit cast, written inconsistently as `(TextView)` and `( Switch )`. With the generic `findViewById`, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the tooling flags each one as redundant.

I'll drop the casts and keep the lookups otherwise identical. I am not switching to view binding. That would be a larger structural change, and the listener code that follows still relies on these fields. One thing I should check is that the project's compile SDK and AppCompat version provide the generic signature; the warnings suggest they probably do. Behaviour does not change. A lookup with a mismatched view type would now fail at the assignment rather than at an explicit cast, which amounts to the same thing. No new test is really needed beyond confirming the activity still builds, inflates, and wires `setOnCheckedChangeListener` on the switches.